The listing adapters load images through a helper, ImageLoader, imported from two different packages: app.image in some files and image in others. Its fluent API is used in the same way everywhere. Image loading should move to the standard Glide library so the call sites build against one well-known loader. The extend-button click listener also needs to line up with its new class name.

In this adapter the listing image is loaded with ImageLoader.with(context).load(siteUrl + path).placeholder(...).into(goodImage). The load only runs when getImg() is non-null and not empty. The chain is exactly the with/load/placeholder/into shape that Glide provides. Because of that, I only need to swap the import and the receiver; the URL building, the placeholder and the empty-path guard all stay the same. The nearby comment also says that loader exceptions are logged and don't stop binding. I'll leave that comment alone and keep the behaviour as it is. Glide should then be called the same way in ImagePagerAdapter, MyJobsAdapter, GoodsAdapter5, AreaAdapter and AreaAdapter2, including the .error() placeholder calls in ImagePagerAdapter, AreaAdapter and AreaAdapter2.

The extend button is currently wired to ExtendClickListener. That class is being renamed to ExtendClickListener3 with the same constructor arguments: adapter, api, position and holder. ExtendResultListener has to reference the new name as well. A build check should confirm that no import of either ImageLoader package remains. Images should still show the placeholder while they load.